In WriteToFileTask, buildStatisticList keeps its list of per-event JSON arrays in a local called jsonStr. That name suggests a string, but the local is an ArrayList of JSONArray. The name should say what the list actually holds, so readers aren't misled. Behavior must stay exactly the same.

buildStatisticList makes an ArrayList<JSONArray> sized to mDataSet. For each EventStatic it builds a five-element array: expId, component, occurMills, event and eventValue. It adds each array to a local named jsonStr and returns that list. If a JSONException is thrown, it logs a warning with LogUtils.w. The name jsonStr is misleading because nothing here is a string, and the result is later passed to saveDataToFile as jsonDataList. I'll rename it to logItems, which matches the existing eventLogItem name and the "create save logItem failure!" message.

This is a local rename only. It touches the declaration, the add inside the loop and the return. The method signature, the initial capacity, the element order and the catch behavior all stay unchanged, so no callers need edits. The same cleanup is happening for vague locals elsewhere, such as z in ExperimentSwitches.has and s and l in AbTestDataProcessor. No new test is needed. Any existing check that buildStatisticList returns one five-element array per event should still pass.